The PlnLstResponseContent class spells out fully qualified names such as com.bratetix.nimbus.ccloud.Error, Login, Endpoint and PlnLstResponseBody in its error property and parcel-reading code, even though most of them are already imported. Readers have to scan long package paths for no reason. The class should use short names consistently, with no change in behaviour.

The file already imports Endpoint and Login from com.bratetix.nimbus.ccloud, and PlnLstResponseBody probably lives in the same package as this class, com.bratetix.nimbus.ccloud.plnlst. Even so, the error property type and the CREATOR calls in the parcel constructor name each class by its full path. Error has no import, which is probably why it was qualified. Kotlin otherwise resolves Error to its built-in kotlin.Error typealias, so the short name would bind to the wrong class. Adding an explicit import of com.bratetix.nimbus.ccloud.Error takes precedence over the default import, so the short name then points at our class.

I considered an import alias such as CcloudError. I prefer the plain import because nothing else in this file refers to kotlin.Error. I should still check the rest of the file for any use that relies on the standard Error, since the import would silently rebind it. The read order of the string, Login, Endpoint, Error and PlnLstResponseBody must stay exactly as it is so it keeps matching writeToParcel. A parcel round-trip test should confirm that the error field still comes back as the ccloud Error with equal contents.